When FCM hands the app a fresh push token, that token should end up registered with the IM as the offline-push config for the signed-in member. That is what makes chat notifications arrive while the app is in the background. Today the push test only checks that the token lands in the local `ThirdPushTokenMgr` holder. That passes even if the IM never learns the token, so it should instead check what the IM actually holds for a logged-in member.

The present `newFcmTokenIsKeptForIm` test creates `GoogleFCMMsgService`, calls `onNewToken("fcm-token-1")`, and asserts on `ThirdPushTokenMgr.getInstance().thirdPushToken`. That only proves the token is stored locally. The outcome that matters is that the IM's offline-push manager has the token for the current user, and that requires a member logged in to the IM. So the test has to set the scene the way the app really does. It signs in a man through `TestBackend.signIn`, runs `LoginUtil.fetchLoginInfo`, and starts `HomeActivity` from a bare host Activity via `HomeActivity.start`. It builds the started intent with Robolectric and waits until `V2TIMManager.getInstance().loginUser` equals the member, since the home's messages page is what performs the IM login. I mirror how the home test drives the same flow rather than calling the IM login directly, so the test covers the real path.

After that it sends the new token and asserts that `V2TIMManager.getOfflinePushManager().getOfflinePushConfig(me).token` equals "fcm-token-1". Production code probably has to forward the token to the IM on `onNewToken` when a user is logged in, and perhaps again after login. That path and the test backend's offline-push support still need a look. The test pins the per-user config, not the static holder.